The advert screens lack test coverage for two agent cases. When an agent picks one of their own columns, adds a title and picture and confirms, the advert must be saved with that column's type. The older add-advert screen must still offer the single home advert when the agent has no columns, instead of failing or showing nothing. Both cases need regression protection.

The existing tests in AgentAdsTest cover the older CenterAddAdsActivity1 adding a section advert that the sections slider then shows. Nothing covers the newer CenterAddAdsActivity adding an advert for a column, or the older screen when the agent owns no columns. In the first case the risk is probably that the saved type is wrong, not that the save fails. So I log in as 13800000001, wait for serviceTypeGridView to hold 4 rows, tap the column at position 1, type a title into editTitleEditText, pick a picture through the addImageView dialog, confirm, and wait for the activity to finish. Then I check that the first stored advert has type 11. That pins down how a grid position maps to an advert type, which a check that only looks for a finished activity would miss.

For the second case I clear the "columns" table before starting CenterAddAdsActivity1. Tapping position 0 must not crash, and the grid must hold exactly 1 row, the home advert. This is the edge where the column list is empty, and an index or adapter bug would most likely show up there. If the screens don't yet behave this way, the activities themselves still need a look.